The phone-code service knows this app by an id that may differ from its package name. Today the app can only report its application id. A build should be able to declare that id in its manifest, and the app should fall back to the package name when it is not declared.

AppInfoUtils gives the package name through getApplicationId and the version code from the package info. It has no way to read an id declared in the manifest. The phone-code service probably needs that id for builds that are registered under a different name. I will read the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA and take the "SPECIAL_APPLICATION_ID" string. Putting the id in meta-data means each flavour can set its own value without any code change, so I prefer it to a hard-coded constant.

There are edge cases. The metaData bundle can be null when the manifest declares nothing. The string can be missing or empty. The lookup can also throw, for example NameNotFoundException. In every one of these cases I return getApplicationId().

The callers that build phone-code requests still need a look, so they can switch to this value. A test should check three things: a declared value is returned, a missing value gives the package name, and an empty value gives the package name.